Firmware version comparison gives wrong answers once any part has more than one digit. "1.10.0" sorts above "2.0.0", and "1.10.0" counts as equal to "11.0.0". Version checks and ordering must respect each dotted part in turn so multi-digit releases behave correctly.

Right now compareTo subtracts one version field from the other, and equals compares that same field. Per the class doc, version is the field used to compare with another version. Joining loses the part boundaries. "1.10.0" probably collapses to the same number as "11.0.0", so the two count as equal, and it comes out larger than "2.0.0" because it has more digits. Any check such as "firmware at least X" is then unreliable.

I could try to re-encode version with fixed widths per part, but I don't know a safe width, and it would still be a packed number. Comparing v1, v2, v3 and v4 in order with compareValuesBy is direct and has no overflow or width assumptions. equals should use compareTo(v) == 0 so the two stay consistent. I'll leave version in place and update its doc. hashCode still needs a look: it has to agree with the new equals. A test should pin down both cases above, the wrong ordering and the false equality.